The download list and installed list item views are hard to read and maintain because many names hide their meaning. The progress refresh uses placeholders like data1, data2, data3, uu1 and uu2, and pinyin names whose meaning is swapped: the one that reads as "speed" holds the last byte count, and the one that reads as "progress" holds the speed. "progess" is misspelled, and a field named as a list holds one game. I want names that describe what each value is, so that the next person can change these screens safely. Nothing the user sees should change.

The refresh block in DownloadItemView reads downloadBytes, totalBytes and downloadStatus for the row whose downloadUrl and name match. It stores them in data1, data2 and data3, which default to 100, 100 and 10 when no row matches. It writes the size text, computes a percent through uu1 and uu2 into a local spelled "progess", and derives a per-tick byte figure. The names are the main obstacle here. The field sudu ("speed") holds the byte count from the previous tick, and jindu ("progress") holds the difference, which is then shown with "/s" as a rate. Anyone reading the switch on data3 has to work back to the SQL to learn it is the download status. I will rename these to downloaded, total, downloadStatus, downloadedBytes, totalBytes, progress, lastDownloaded and speed, and update the comment that mentions the first tick so it refers to lastDownloaded.

This is a rename pass, not a rewrite, and I want the behaviour to stay exactly as it is. The one expression I touch is the percent. It currently casts an already-double quotient to double. Dropping that cast leaves the same arithmetic, the same truncation to int, and the same guard that yields 0 when total is not above zero. I am leaving the round trip through Double.parseDouble alone, even though a plain widening would do. Changing it is a separate cleanup and would enlarge what a reviewer has to check. The switch cases, button texts, colours and resources stay as they are.

In the inner ItemClick class, the field gameList holds a single GameDetail, so its name is misleading. The obvious rename would be game, but both the click handler and downGameDialog already declare a local GameDetail game for the stored record from getListUrl(). That would shadow the field and blur exactly the distinction one comment draws: state comes from the stored record, not from the clicked item. So the field becomes itemGame, the constructor parameter map becomes game, and every new Async(context, …), setDownloadStatus and broadcast call switches to itemGame. I will also update that comment. Smaller fixes follow the same idea: xrp and xrp1 become blueXml and redXml, the delete dialog helper becomes deleteDialog, results becomes result, and arg0 becomes v in the dialog's listeners. For v I still need to confirm that no enclosing variable of that name is used inside those anonymous classes.

InstallItemView has the same problem, so it changes in the same pass. Its field gamelist and constructor parameter gamelis both become game, with this.game assigned explicitly. There is no competing local game there, so the short name is fine. Its ItemClick constructor takes int i, which I rename to downloadStatus. Because the parameter then shadows the inner field, the assignment must become this.downloadStatus = downloadStatus. Writing it without this would silently assign the parameter to itself and leave the field at its default of 6. That is one rename where a slip would change behaviour.

Other edge cases need attention. The outer DownloadItemView may have its own fields named total, speed or progress. I should search before settling on these locals, because a local that shadows a field would compile but could mislead. The refresh code probably runs inside a Runnable or handler, so I also have to make sure lastDownloaded is still the field being updated and not a new local.

Since nothing observable should change, a test should lock in current outputs before and after. With 524,288 of 2,097,152 bytes the bar shows 25. With a total of zero or less, the percent is 0 and the size text uses the game's file size string. Going from 3,000,000 to 3,400,000 bytes between ticks gives a 400,000-byte rate. With no matching row the view shows 100% and "打开". In InstallItemView, a test should confirm that ItemClick keeps the status it is given rather than 6.